Robolectric tests that launch screens through the shared launcher helper never tear those screens down afterwards. MainActivity's tab manager is per process, so a screen left running by one test can leak state into later tests. Tests need a way to destroy the screen they started once they finish.

Right now `start` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is thrown away, so no caller can drive the pause, stop and destroy steps. MainActivity's tab manager lives for the whole process, so an activity that never gets destroyed probably leaves tabs or listeners behind for the next test in the same run. That makes test outcomes depend on the order tests run in.

I'll keep the `ActivityController` in a static field, `last`, and fill it from `start`. `start` still returns the Activity and still idles the main looper, so current callers don't change. A static "last started" slot is simpler than changing the return type of `start`, which would ripple through every caller. Its weakness is that it only remembers the most recent launch, and the field comment says so. StartTest should end by calling `LaunchApp.last.pause().stop().destroy()`. Other tests that use `start` should probably be checked and updated the same way.